The PDF generator service client and the logging wrapper keep hardcoding text that belongs to the module as a whole: the logger category names, the "Error in input parameter" message, and the pieces used to build the service URL (the empty port string, the colon and the "?wsdl" suffix). The same literals are repeated across the client, the logging wrapper and the sibling modolxpsrv client, so a rename or wording change has to be found by hand everywhere. These values should be defined once, in the module's shared constants. Logger names, exception messages and the URLs built must stay exactly as they are today.

Today `ModolxppdfgensrvServiceClient` creates its logger with the literal "modolxp.modolxppdfgensrv.client". When `checkService` rejects the input, it throws `ModolPdfGeneratorSrvException` with the literal "Error in input parameter", and both catch blocks throw that same text again. It builds the endpoint from an empty `portString`, which becomes ":" plus the port when the port is non-null and not negative, and then appends "?wsdl" to form the service URL. `WrappedLogger` sets its root category to "modolxp.modolxppdfgensrv" through an oddly indirect static initializer. The modolxpsrv client has the same pattern with its own strings. None of this is broken. The problem is that the strings are scattered, so a change to the category root or to the error wording has to be made in several places that can drift apart.

The client already implements `ModolxppdfgensrvConstants`, so the natural home for these values is that interface. I'm adding `MODOLXPPDFGENSRV_CLIENT_LOG_CATEGORY`, `MODOLXPPDFGENSRV_ROOT_LOG_CATEGORY`, `MODOLXPPDFGENSRV_ERROR_PARAMETER`, `VOID_STRING`, `COLON` and `WSDL` there. Because the interface is implemented, the client can use these names unqualified. `WrappedLogger` doesn't implement it, so it imports the interface and refers to the root category qualified; its static block then collapses into a plain field initializer. I'm choosing shared interface constants over private static finals in each class because the values really are shared. The root category is used by the wrapper, the error text appears three times in the client, and the sibling client gets the matching treatment with its own `MODOLXPSRV_*` names from `ModolxpsrvConstants`.

The constraint that matters is value equality. The new constants have to hold exactly the strings they replace. Log4j configuration probably routes output by category name, so any difference in the client or root category would silently redirect or drop logs. The same goes for ":" and "?wsdl": a typo there changes the WSDL URL that `Service.create` fetches at proxy-build time. Callers may match on the exception message, so its text must not change. I'll leave the port condition exactly as it is. It still reads `port >= 0`, even though the comment says `checkService` already requires a positive port; this refactor shouldn't change behaviour there. While I'm in the file, `serviceUrl.toString()` on a String does nothing, so I'm passing `serviceUrl` directly.

I also need to check the other classes that implement `ModolxppdfgensrvConstants`, in case one already declares a field with one of these names. A clash would cause ambiguity errors, or quiet shadowing, once the interface gains the same names. The same check applies to `ModolxpsrvConstants` for `VOID_STRING`, `COLON` and `WSDL`.

A test should pin down the observable values. The client's logger name should equal "modolxp.modolxppdfgensrv.client", and the wrapper's loggers should still start with "modolxp.modolxppdfgensrv". Passing an invalid service descriptor should throw the exception with the message "Error in input parameter". For a given server, port and context without a trailing slash, the computed service URL should be the protocol, server, ":" and port, the normalised context, the service path and "?wsdl", character for character as before.